The data-binding implementation classes reach their adapter through an unclear accessor, `a()`, on the binding component. They also lack an explicit `setVariable` override. The task is to make every binding class call the binding adapter through a readable, stable accessor and to state plainly that none of these layouts accepts a variable by id, so the generated bindings compile and read consistently.

Right now this room-map section binding calls `mBindingComponent.a().bindOnClick(...)` twice. The call binds `mapClickListener` onto `mapLayout` when 0x6 is dirty, and `mapFragment` onto `mapTitleView` when 0x5 is dirty. The name `a()` is unclear and tells a reader nothing about which adapter is used. Sibling bindings also call `e()` in their constructors, which is equally unclear. I'll replace every `a()` with `getSuumoBindingAdapterImpl()`. In the classes that call `e()`, I'll replace it with `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`. This is a rename of the accessor, not a rewrite of the binding logic, so the dirty-flag masks and targets stay exactly as they are.

I'm also adding `setVariable(int, Object)` returning false, because this layout has no variable that is set by id. Its variables go through dedicated setters such as setClickListener. The component interface probably needs to expose `getSuumoBindingAdapterImpl()`, and that still needs a check. A test should confirm that each click and visibility still lands on the same view under the same flags, and that `setVariable` returns false for any id.